Several start-request tests fail whenever the mock server's default system carries more than one dashboard card, or the micro-API info lists more than one available API. The tests assume exactly one item. They should keep checking the card's selection state and the Noonlight route, and they should hold up when the fixture data grows.

Today the dashboard test clears isSelected on dashboardCards.single() and then asserts on dashboardCardSettings.single(). The micro-API test takes availableApis.single() and only afterwards asserts that its microApiEnum is MicroApiEnum.Noonlight.value. Both calls throw as soon as the lists hold a second entry. That is probably the cause: the server fixture now returns more cards and more APIs, and the related handler tests are loosening their single() calls in the same way.

For the cards, I switch to first() on both sides. The test changes the first server card and reads back the first setting, so it relies on the response keeping the card order; that still needs a look if ordering ever changes. For the APIs, I use single with a predicate on the Noonlight enum rather than first(). That keeps the old check that it is the Noonlight route, and it still fails if Noonlight is missing or listed twice. The checks on baseApiEndpoint, the JWT token and its expiry stay unchanged.